Two spots on the shipment screen break when the server sends back something unexpected. When the shipment list fetch returns a body that isn't a valid JSON array, the locally stored shipments are wiped anyway, so the user loses data they already had. When a load-assign reply can't be parsed, the app crashes. Both should fail gracefully and keep existing data.

In the shipment list callback, once the response is non-null, the code calls STDatabaseHandler's resetShipmentTable before it even tries to build a JSONArray from the string. If that constructor throws, which happens whenever the server returns an error page or a non-array body, the table is already empty and nothing replaces it. The fix is to move the reset inside the try, right after the JSONArray parses successfully. The table is then cleared only when we actually have a replacement set to insert. I'm leaving the per-item Gson parsing inside the loop alone. A failure partway through it could still leave a partial table, so that path still needs a look.

In the load-assign callback, gson.fromJson can throw JsonSyntaxException on malformed input. Even when it doesn't throw, it can return null, for example on an empty body. The code then dereferences loadAssignResponse.getStatus() unconditionally. I'll catch JsonSyntaxException, leave the result null, and require a non-null response alongside the 200 check. That way a bad reply falls through to whatever the non-200 branch does instead of crashing. progressLayout is still hidden before the check, so the spinner clears either way. Tests should cover two cases. An invalid list response must leave existing shipment rows intact. Malformed or empty load-assign responses must not throw and must not show the success dialog.